The PK view model for chat rooms still wraps its repository calls in `requestData`, while the base view model's request helper is now called `request`. The PK config, start and stop calls should use the current helper. That keeps the module compiling and consistent with the other view models.

`ChatRoomPkVM` has three coroutines, in `getPKConfig`, `startPK` and `stopPK`. Each calls `showLoading()`, launches, and wraps a `chatRoomRepository` call (`getPkConfig`, `startPk`, `stopPk`) in `requestData { }`. The request helper on the base side is being renamed to `request`, so every call site has to follow. If these three are left behind, they either fail to compile or quietly depend on an old alias. A comment in this file says LiveData.value may only be set on the main thread, so the coroutine must resume there. I'm assuming `request` keeps the same dispatching and result type as `requestData`, but I still need to check that on the base class.

I'm only renaming the calls here, not refactoring them. The lambdas, the `StartPkParams` construction and the LiveData handling stay untouched. Other view models that call `requestData` probably need the same edit. A quick test should cover each of the three methods: it should still post its result on the main thread and clear loading on both success and failure.